The hand-written binding classes, such as ActionBarWebBinding2 for the action bar plus web view layout, still extend a local base type and take a local BindingComponent. The rest of the project is moving to the AndroidX data binding library. These bindings should construct and behave as before while accepting androidx's DataBindingComponent. They should also sit on the expected generated base, so inflation code and callers can treat them uniformly.

Right now ActionBarWebBinding2 imports BindingComponent and ViewDataBinding from app.databinding and extends ActionBarBindingBase2. Its two constructors take that BindingComponent. The first calls ViewDataBinding.mapBindings with three slots: the root at 0, the actionBar at 1 and the webView at 2. The second casts view[1] to CustomActionBarView and view[2] to WebView and passes them to super. Sibling bindings are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding in the same way, and some of them also change their base class, for example ChatLayoutBinding and SliderIndicatorBinding. So this class has to follow, or the types won't line up.

I'll swap the imports and the parameter types in both constructors to DataBindingComponent. I'll also make the class extend ActionBarWebBinding in place of ActionBarBindingBase2. The slot count, the sSparseViewIds mapping and the cast order to super stay as they are. That means ActionBarWebBinding's constructor still needs a look, to confirm it accepts (component, root, 0, CustomActionBarView, WebView) in that order. The same goes for the overrides such as requestRebind. I'm keeping the change to renaming the types rather than adding an adapter around the old component, because the siblings convert directly. A test should inflate the layout through the androidx path and check that actionBar and webView are both non-null and of the right type.